The hand-written ButterKnife view bindings for the order list view holders (bulk, customer history, punched and relay orders) call their field lookups through `ViewUtils`, imported from a package called `unnamed`. That helper is not part of the ButterKnife library the project depends on, so these binding classes depend on something outside the library whose behaviour they mimic. We want every one of these bindings to use the lookup helper that ships with ButterKnife. Each holder field should still be bound to the same view id with the same type and description, so the lists bind and show exactly as they do today.

Right now the binding for `BulkOrderAdapter.RecyclerViewHolder` fills its fields in `init`, from `llOrderDetails` through `tvDistance`, using `ViewUtils.findRequiredViewAsType`. It passes the source view, the `R.id` constant, a "field '…'" description string and the expected class. The `ViewUtils` it uses comes from the `unnamed` package, which is unclear. What the code imitates is ButterKnife's own generated binding, which ButterKnife locates by the holder's binary class name plus "_ViewBinding". The other binding classes for `CustomerHistoryAdapter`, `PunchedOrderAdapter` and `RelayOrderAdapter` follow the same pattern and depend on the same helper.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and that is the call its real generated bindings make. The call I have been using takes arguments in the same order: view, id, description, class. So I can switch to the library helper by changing the import and the qualifier on each call, and leave everything else alone. I considered keeping `ViewUtils` and making it a thin wrapper that forwards to the library. I decided against it because the wrapper would remain a non-library dependency and would add nothing. Pointing straight at `Utils` keeps these classes consistent with what ButterKnife itself would produce.

This has to be done in every binding class, not only this one. The customer history, punched order and relay order bindings need the same import swap and call rename. The punched order binding names its parameter `view` and goes through `target!!`. Those details stay exactly as they are, and only the qualifier changes. I still need to check whether anything else in the project imports `unnamed.ViewUtils`. If nothing does, that class can probably be removed afterwards. The ids, field names, description strings and `::class.java` types all stay the same, and so does each binding's `unbind`, which I am not touching.

To test this, I would inflate a layout for each holder and construct its binding. The test should confirm that every field ends up holding a view of the declared type. It should also confirm that a missing id throws, with an error message that names the field given in the description string.